The camera screens and the pet camera gallery cannot use PermissionRequester as they are written. They pass a two-step permission callback, which takes a request code, a "request for" value and a grant flag. They also ask for a permission by a short request name that takes minimum SDK, maximum SDK, permission and rationale. Support these callers so the gallery can load media once storage permission is granted.

Today PermissionRequester is built from an ActivityResultCaller plus a plain activity-result callback. It registers a RequestPermission launcher with it. Requests go through requestPermission, which covers API 23 with no upper bound, or requestPermissionFrom(minSdk, permission), which shows no rationale. Both funnel into requestPermissionIfNeeded(minSdk, maxSdk, permission, rationale). The camera code expects a callback interface with beforeRequest and afterFinish, and a method called request taking all four arguments. Neither exists. I don't want to rewrite those callers or change the existing constructor. So I'll nest a PermissionCallback interface and add a constructor that chains to the existing one. It adapts the result into afterFinish(0, 0, granted).

The launcher may hand back null, so granted uses Boolean.TRUE.equals and null counts as denied. Only request code 0 is ever sent, and beforeRequest is never invoked. I'll document that rather than invent a call site. The new request method only forwards to requestPermissionIfNeeded, so the SDK bounds behave exactly as before. A test should pin that a grant reaches afterFinish as true and a denial or null as false, always with codes 0 and 0.